Generated input adapters write their optional fields through two near-identical helpers, both working around adapter typing with unchecked casts. Optional-field writing should go through one helper only, so every input adapter writes the same JSON for present values, explicit nulls and nested objects.

Today presentAny casts the inner adapter to Adapter<Any?>, wraps it with Apollo's present(), and then casts the result to Adapter<Optional.Present<*>>. So two unchecked casts sit on top of a library wrapper. unwrappingPresent, in the same file, already writes the value an Optional holds through the given adapter and passes any other value on unchanged. Every caller guards with `is Optional.Present` before writing, so the two helpers do the same job. I keep unwrappingPresent and drop presentAny, along with its import of present. That leaves one local helper that is only ever used for writing, and no dependency on how present() is typed.

Every presentAny call site has to switch over. That covers the Meta*, OnboardingStep, MetricsDeviceData, GQLValdaRia, IxriLioSurvey and OrderCancellationSurvey input adapters, and probably more. A project-wide search should confirm none are left. Tests should pin down four things:
- an absent field is omitted;
- Present(null) writes the name followed by null, through the nullable wrapper;
- nested obj() adapters open and close their object;
- list and enum adapters and the Any adapter still write the inner value, not the Optional.